Several Robolectric UI tests open a screen, find its ListView, and then each repeats the same wait until the adapter holds the server's rows. In the attendance tests the admin review helper also does this wait, so its meaning is tangled: it both opens the screen and waits for data. I want one shared way to get "the screen's list once its rows have arrived", used by the attendance and users/summary tests. The review helper should only open the screen. That keeps the tests short and consistent, and the waiting rule lives in one place.

Right now three list tests call findViewById on the opened activity and then run waitFor with a check that getAdapter().getCount() is above zero. This appears in the user attendance view, in User_List and in Summary_Activity2. In AttendanceTest, review() logs in as ann, opens Attendance_View_Admin through Home_Activity_btn6, and runs that same wait before it returns the screen. Because of this the callers of review() look up the list again without waiting, which hides where the wait actually happens.

I plan to add a static helper to the AppTest base class next to waitFor. It takes an Activity and a list id, waits until the adapter count is positive, and returns the ListView. It goes on the base class, not in each test class, because UsersSummaryTest needs it too, and waitFor already lives there. Then review() only opens the activity, and each caller wraps the call with the helper. The SMS-permission test calls review() and then clicks row 0, so it must also go through the helper, or it could read an empty adapter. Every caller of review() needs to be checked this way. AppTest needs a ListView import.

The edge case is a list that is supposed to stay empty. The helper waits for at least one row, so it does not fit that case, and those tests should keep their own checks. The assertions do not change: two rows for bob's own view, one row for the admin review, two rows in the user and summary lists. Those counts still pin the behaviour down. The helper only makes sure the counts are read after the data has arrived.